Several local variable and field names in the DLNA settings app misdescribe what they hold. In the main settings screen, the drawer menu labels sit in an array named after planets, a name that has nothing to do with photo, music and video sharing, Wi-Fi settings or the about entry. Elsewhere, names like artistId, bluckIdx and count are just as misleading. The wanted outcome is names that say what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In setupDrawer, the five drawer entries are built into a String array called planetTitles. It holds the photo, music and video share folder titles, the Wi-Fi setting title, and the about label followed by the version name. That array feeds the ArrayAdapter on mLeftDrawerList. The javadoc on DrawerItemClickListener also says positions follow planetTitles. The name gives no hint of the contents, so I rename it drawerTitles and update that comment too, so the click handler's positional contract still points at a real name. I keep the array size, the order of entries and the adapter wiring exactly as they are. The click listener maps positions by index, so any reordering would break it. Extracting a constant or enum for the positions would be a bigger change than this cleanup needs.

The same pass fixes similar names in other files. In the content values code, artistId actually holds the artist's display name. In the share folder screen, bluckIdx is a misspelled bucket column index, and mBluckIdx really indexes bucket_share. In the provider's getType, count holds a URI match. In the sync service, msgImageSync also carries the audio and video messages. All of these are local or private renames, so there are no callers outside the class to update. The build compiling is the main check. A test, if any, should confirm that the drawer still lists the same five titles in the same order and that clicks map to the same positions.